The presenter factory classes, starting with the product toolbox one (产品工具箱), are typed against `a_2` from `t2` and `b_2` from `h2`. These names say nothing about their role, and they don't line up with the standard dependency-injection types the rest of the wiring expects. Each factory should be declared as a Dagger `Factory` of its presenter. Its constructor, its static `create` method and its stored dependencies should all use `javax.inject.Provider`. This matters so that the factories read clearly, plug into the usual Dagger component code without adapters, and stay consistent with the other presenter factories.

Right now `ProductToolboxPresenter_Factory` implements `b_2<ProductToolboxPresenter>`. It holds six public final fields typed `a_2<…>`: the `ContractModelOmicron` model, the `BillingGroupProductView` view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Both the constructor and the static `create` method take those same six `a_2` parameters. The class comment says the model and view providers feed the presenter's constructor and the other four are applied as fields afterwards. Another comment says nothing is built or fetched before `get()`. The structure is plainly a provider-based factory, but the two types it rests on have unclear names. That hides the intent and ties every caller to them.

I want the factory to speak in the standard types: `javax.inject.Provider` for each dependency and `dagger.internal.Factory` for the class itself. I could keep `a_2` and `b_2` and only add comments, or wrap them in adapters at the call sites. Either option leaves callers juggling two vocabularies for the same idea. Swapping the imports and the declared types directly is smaller. It keeps the field names, the parameter order and the `create` shape exactly as they are, so only the types change.

The part of the body between the constructor and `create` probably calls a method on each provider and overrides the interface's single method. I still need to check that those calls match `Provider.get()` and that the override satisfies `Factory`'s `get()`. If `a_2` exposed a differently named method, those spots have to change too. The same conversion applies to the sibling factories for `ProductSelectPresenter`, `AfterPaymentPresenter`, `NewBillingPresenter` and probably others with the same six-provider layout. They should all move together so no component mixes the old and new types. Any module or component code that calls `create` or the constructor must now pass `Provider` instances, and I still need to review those call sites.

A test should build the factory through `create` with simple `Provider` stubs. It should confirm that no stub is invoked before `get()`. Then it should call `get()` and confirm that the presenter receives the model and view through its constructor and the error handler, application, image loader and app manager through field injection. It should also check that each call to `get()` asks the providers again rather than caching, if that is how the body behaves today.